The billing-poll helper no longer compiles. The credential status's terminal-state check is now a property instead of a method, so calls to it fail. The goal is to get the build green again without changing how bill polling retries, finishes or times out.

The poll callback calls `credentialsStatus.isTerminalState()` in two places. One is `shouldPollForBillAgain()`, which retries while `totalRetryTime` is below `BILL_MAX_POLL_DURATION` and the status is not terminal. The other is the branch that chooses between `finishedCallback` and the "taking too long" error. The status type now exposes `isTerminalState` as a property, probably a Kotlin `val`, so the call syntax fails. The smallest fix is to read it as a property at both sites. I prefer that over adding a shim function back on the status type, because this change already adapts several other files to updated APIs in the same way.

The logic stays the same. Retry comes first, then finish if the status is terminal, then error once the time budget is spent. A test should check that a terminal status calls `finishedCallback` with `billId` and does not retry, and that a non-terminal status past the time budget reports the error string.